The native ad code for news lists and article detail pages cannot build or render, because the central resource holder it reads from lacks several entries it needs. These are a margin dimension, a placeholder image for ad covers, a divider layout, and separate default, content and app-install ad layouts for both the list and the detail page. The holder should expose all of them so the ad factory can pick the right layout for each ad type and placement and show a placeholder while a cover image loads.

NewsResources is a flat mirror of R. Its nested classes, such as ResDimen, ResDrawable and ResLayout, re-export resource ids as constants, and the rest of the news code reads ids through it. The ad factory, NativeAdViewFactory, already passes NewsResources.ResDrawable.ad_placeholder to the cover image and probably refers to list and detail ad layouts and an ad margin in parts I still need to check. None of these are declared in the holder today, so those references cannot resolve. The fix is to add the missing constants next to the existing ad entries.

For the placeholder there is already adImagePlaceholder, which points at R.drawable.ad_image_placeholder. I could rewrite callers to use that name instead. But the factory code uses the snake_case ad_placeholder, and other ad entries such as ad_banner and ad_padding use snake_case too. So I will add ad_placeholder as a second constant aimed at the same drawable, and leave the old camelCase one in place for any callers that still use it. For the layouts I will add ad_divider, the three detail_ad_* variants (default, content, app install) and the three matching list_ad_* variants. For dimensions I will add ad_margin. Each constant only compiles if the resource behind it exists. I still need to confirm that the six layout XML files, the divider layout and the ad_margin dimen are really defined in res, and add them if not.

In the same area, the factory's call-to-action binding should use setCallToActionView on both ad view types rather than the unclear single-letter methods. Its cover image should take the placeholder through setDefaultImageResId. Testing should confirm the build succeeds. It should also check that each ad type, in both list and detail placement, inflates its matching layout, falls back to the default layout when the type is unknown, and shows the placeholder while a cover image loads.